Paging through exam form item groups with FindAll gives an unstable order. The query has no ordering, so the database picks the row order, and pages can overlap or skip rows between calls. Results should come back in one consistent sequence by group code.

Right now the SQL generator in ExamFormItemGroupDAO builds either a count form or a row form ("SELECT EFIG.* ") over ExamFormItemGroup EFIG, then the WHERE clause with its closing parenthesis, and adds no ORDER BY. The existing comment even says the database decides the row order that FindAll pages through. Nothing makes successive pages agree on a sequence, so paging can return duplicates or miss rows. I'll add an ordering after the closing parenthesis, but only when ai_CommandType isn't 10. That value probably selects the count form, and an ORDER BY there is pointless and may be rejected by some engines.

Ordering by EFIG_Code alone isn't enough, because codes repeat and ties would still leave the order up to the database. So I add ExamFormItemGroupID as a tiebreaker, which gives a total order. I'll also update the comment to match. A test should build the row form and check that the SQL ends with ORDER BY EFIG.EFIG_Code, EFIG.ExamFormItemGroupID. It should check that the count form (type 10) has no ORDER BY. It should also check that rows sharing a code page in ID order.